The courses fragment's Hilt base no longer matches the libraries and the fragment it serves. The AndroidX fragment library now exposes the default view-model factory as a Kotlin property, so the old function override no longer fits. The courses fragment now needs an image-loading use case instead of the activity helper it used to receive. I want the base to compile again and to keep routing view models through Hilt. It should keep wrapping the context and inflater around the fragment, and inject the image loader on attach.

Today `initContextWrapper` builds a `FragmentContextWrapper` directly, only while `contextWrapper` is null, so later attaches keep the first wrapper. `onGetLayoutInflater` clones the inflater into a second directly built wrapper. The view-model factory is overridden as `getDefaultViewModelProviderFactory()`. The Fragment API now declares `defaultViewModelProviderFactory` as a property, so that override has to become a final property getter that calls `super.defaultViewModelProviderFactory`. The other Hilt fragment bases are being changed to the same property form.

For the wrappers, I'll go through Hilt's `FragmentComponentManager.createContextWrapper` rather than calling the constructor myself. That keeps wrapper creation in Hilt's own factory. It probably returns a plain `Context`, so the value stored in `contextWrapper` needs a cast to `FragmentContextWrapper`. The inflater only needs a `Context`, so it needs no cast. The wrapper is still built once, and the flag is still set from the first `super.getContext()`.

In `inject()`, the subclass no longer has `activityHelper`. It gets `loadImageUseCase` from `activityComponent.createImageLoader()`, and `screenNavigator`, `toastUseCase` and `logoutUseCase` stay as they are. The courses fragment's field and the activity component's image-loader accessor probably change alongside this and need a look. A test should check three things. First, `requireContext()` and inflated views see the fragment wrapper. Second, `viewModels()` resolves through the Hilt factory. Third, after attach `loadImageUseCase` is set and the other members are still set.